The citizenship and migration editing screen is out of step with the view it drives and with the rest of the app. After a successful save it reloads only the citizenship and shows it on the screen again, when the screen should close and hand its result back to the caller. The passport-change disclaimer needs the broker's support phone number, but the screen requests the questionnaire status instead. Errors and loaded details also need to go through the view's current snackbar and error-message calls, so that the screen builds and reports failures the same way again.

Today the presenter drives the view through hideError, showError with a per-request code, showAuthError, showQuestionnaireDetails, showStatus and showCitizenship. The fragment now uses a plain material Snackbar and the view works in terms of dismissing a snackbar, showing one, showing an error message, reacting to loaded details, setting a phone and showing a result. So every call site in the presenter has to move to dismissSnackbar, showSnackbar, showErrorMessage and onDetailsLoaded. I keep the codes exactly as they are: 1 for loading details, 2 for saving and 3 for the status load. An AuthException still goes to the separate error-message path, and a missing message still becomes an empty string.

The real behaviour change is in two places. loadStatus asks the interactor for the status and shows it, but nothing on this screen needs the status. What the passport-change disclaimer needs is the broker's support phone. So this request switches to interactor.loadContactInfo(false), and on success the view gets the phone from it.contact().phone(). The request keeps its shape. It still goes through the shared helper with errorHandler rather than its own subscription, now called runRequest instead of execute. Its error callback can still receive a null throwable, which is why it keeps the safe-call on the message. I still need to check whether contact() or phone() can return null, and whether setPhone copes with that.

The second change is what happens after a submit. submitChangeRequest leaves the progress visible and calls loadCitizenship. That reloads citizenship through QuestionnaireCache.instance.getCitizenship() and shows it, or shows null if the reload fails. The screen is now meant to close with a result once the change is saved. So loadCitizenship reads QuestionnaireCache.getQuestionnairesDetails(), which probably refreshes the cached details for the screens behind this one. In both the success and the error branch it calls showResult(null). A failed reload is still not reported, as before; the screen simply closes. I considered skipping the reload and closing right away. But keeping the cache refresh means the caller probably sees the updated questionnaire, and the spinner covers the gap until the screen closes. The analytics calls on success and failure stay as they are.

QuestionnaireChangeParts is built with named arguments (subSectionCode, actionCode, value) at every document, migration card and right-to-stay call site. Those parameter names are probably no longer available for named use, perhaps because the type is now declared outside Kotlin. So I pass the same three values in the same order as positional arguments. The DOCUMENTS, MIGRATION_CARD and RIGHT_TO_STAY_DOCUMENT codes and the DELETE, UPDATE and INSERT actions must not change or get reordered. A swapped pair here would still compile, because both are strings.

The fragment changes alongside this: the new Snackbar type, injection through App.getComponent(context).inject(this), InsetsHelper.applyInsets(view), and MigrationFormFragment.newInstance in place of the factory. The view interface also has to declare the new method names. I also need to check whether the fragment's result handling replaces the old ResultNotifier, so that closing the screen with showResult actually notifies the previous screen.

Tests should pin the following. Each load calls dismissSnackbar and then showProgress first. Auth failures go to showErrorMessage, and other failures go to showSnackbar with 1, 2 or 3 depending on the request. A throwable with no message yields an empty string, and in loadStatus so does a null throwable. A successful loadStatus hides the progress and sets the phone. A successful submit ends in hideProgress followed by showResult(null), whether the details reload succeeds or fails. A failed submit hides the progress and never reaches showResult. The change parts should carry the expected sub-section and action codes in the right order.